LoginActivity pairs its DisconnectActivity launch and result check through a bare literal 100, with a comment explaining what it means. The value should be named and shared the way other activities' request codes are, so the launch and the check cannot drift apart.

Right now onClick starts DisconnectActivity with request code 100 when noUserView is tapped. onActivityResult compares against the same literal and calls disconnectUser on RESULT_OK. The only thing tying the two sites together is a comment. The same kind of literal appears elsewhere: LoginPopupActivity also launches DisconnectActivity with 100, and other screens use 55554, 55556, 55557 and 55558. The sensible fix is a named constant, DISCONNECT_ACTION. It probably belongs somewhere both login screens can reach, such as BaseSecurityActivity, so I'm not defining it locally in each activity.

Both sites in LoginActivity should reference the constant, and the explanatory comment becomes redundant. I need to confirm the constant's value stays 100 so nothing else matching on it breaks. A test should check that tapping noUserView launches DisconnectActivity with DISCONNECT_ACTION, and that a RESULT_OK result for that code triggers disconnectUser.